The picker's media fragment keeps the preview state in saved state through a delegate taken from the gif maker's subscription free-trial reminder code. That ties the picker to an unrelated subscription module. Preview state should come from picker-owned code, and a child core should keep sharing its parent's value.

Right now `previewInfo` in `MediaFragmentCore` is delegated to `FreeTrialReminderProvider`, imported from the gifmaker subscription reminder firebase package. It is called with `STATE_PREVIEW_INFO`, a lambda returning `parentCore` and a lambda returning `savedStateHandle`. So the delegate walks up to a parent core and stores the value in that core's saved state. The name says nothing about this behaviour, and the picker module ends up depending on subscription code it has no reason to know about. I'll add a small generic `InheritedSavedState` delegate to the picker fragment package with the same three-argument shape, so the call site stays as it is apart from the delegate type, and I'll drop the import. It follows `parentOf` until that returns null and reads or writes the key on that top owner's handle.

The parent walk assumes the parent chain has no cycle. If it did, `topOf` would loop forever, so I need to confirm that `parentCore` never points back down the chain. I should also check whether anything else in the picker still uses the subscription class, and whether the module's build dependency on it can go. A test should cover three things. First, a value set through a child core can be read from its parent. Second, a value set on the parent shows up in the child. Third, a core with no parent reads and writes its own handle, and a value that was never set comes back as null.